On the tools screen, the binding's layout fields do not point at the rows they are named after: coriolisLayout holds the unit row, otherSetLayout holds the Coriolis row, trajectoryLayout and otherDataLayout are swapped, and so on. The activity only works because its click wiring follows those wrong names and has comments explaining the mismatch. Each field should hold the row it is named for, so the screen code reads correctly. Every row should keep opening exactly the screen it opens today.

BaseAdjustBinding's constructor takes seven LinearLayoutCompat arguments in this order: adjustTable, otherSet, moveTarget, trajectory, unit, otherData, coriolis. Its own doc comment warns that subclasses pass layouts in a fixed order and that a wrong order still compiles. ToolsActivity's comments say coriolisLayout opens unit conversion, otherSetLayout opens Coriolis, and trajectoryLayout reaches other data. From that I infer that the subclass passes the views alphabetically by name: adjustTable, coriolis, moveTarget, otherData, otherSet, trajectory, unit. So only adjustTableLayout and moveTargetLayout line up, and the other five fields each get a neighbour's view. I still need to check the subclass constructor call, and any other subclass, to confirm that order before relying on it.

I'll reorder the base constructor's parameters and fields to that alphabetical order, not change the call sites. The subclass is probably generated binding code that I shouldn't edit by hand, and matching the caller's order means no argument moves. Renaming listeners in ToolsActivity alone would only hide the wrong wiring again. Since every parameter has the same type, the compiler won't catch a slip, so I'll read the new order against the caller carefully.

ToolsActivity must change at the same time, or every row opens the wrong screen. Under the corrected names, unitLayout opens unit conversion, otherSetLayout opens measurement unit, trajectoryLayout shows the unsupported toast, otherDataLayout opens other data, and coriolisLayout opens Coriolis. The comments explaining the old mismatch go, but one stays to note that the trajectory row only shows a toast. Other users of these fields need a look too. A test should check that each field's view id matches its name and that tapping each row opens the same destination as before.